After a successful image conversion, opening the export folder in Explorer can fail, or open the wrong place, when the folder path contains spaces. Also, if JPEG encoding fails partway through, the output file stays open. Both should behave reliably regardless of the path or an encoding error.

At the moment the code builds one command string, "explorer " plus the absolute path of Settings.exportPpcDir, and hands it to Runtime.exec. The single-string form of exec splits its input on whitespace. A folder such as one under "Program Files" therefore reaches Explorer as several arguments. Passing a String array instead keeps the path as one argument. That is less fragile than adding quotes, because quoting depends on how Explorer parses its command line. The call stays best effort inside the existing try, so a failure is still only printed. ImageExporter opens its folder the same way, so it needs the same array form.

In the JPEG writer, the FileOutputStream is closed only after encodeImages returns. If encodeImages throws, the stream stays open. On Windows that probably keeps the file locked. Wrapping the encode in try/finally closes the stream in every case and still lets the exception reach the caller. A test should check that a failed encode leaves the output file closed, meaning it can be deleted or reopened. Launching Explorer is hard to check automatically, so the array-argument path needs a manual check with a directory name that contains a space.